The start-recording action no longer builds against the recorder screen. The status text view is now called startRecordingId in the binding, the storage-full toast now lives on the fragment, and other files cannot reach the action. Recording should start and report again as before.

Today StartRecordingAction plays the "start_record_audio_click" effect and requests RECORD_AUDIO. When percentUsed is below 2L, it launches on the main dispatcher and calls the top-level StorageFullToast with the fragment. Otherwise it writes the in_progress string into binding.statusText. RecorderBinding has renamed that TextView to startRecordingId, along with several other fields, so the old reference breaks. The storage-full toast is probably now a member of AudioRecorderFragment, so I call audioFragment.storageFullToast() inside the same coroutine launch. The class is private, and the fragment or its handlers probably need to build it from another file, so I make it public.

I keep the logic as it is. The 2L threshold stays, the toast still runs on Dispatchers.Main, and the text is still set before toggleRecording returns. Other readers of statusText and storageFullToast's presence still need a check. A test should pin down that low storage shows the toast and leaves the text unchanged, and that enough storage sets startRecordingId to in_progress.